The content providers extending BaseContentProvider no longer agree on what the base class hooks are called. Each provider overrides the same hooks under a different name (shouldNotifyChange, beforeInsert, checkValues, isValidUri, createProjectionMap and so on), and some providers use names that say nothing at all. The user accounts provider also imports helpers from packages that have moved. I want every provider, the user accounts one included, to override one consistent, descriptive set of hook names. It should compile against the current package layout and the current application-context accessor, with its behaviour left as it is.

The user accounts provider overrides base-class hooks under names of its own: shouldNotifyChange returns true, beforeInsert does nothing, isValidUri returns true, createProjectionMap builds an identity map over columns such as _id and username, and its database helper has getCreateIndexStatements, which returns one CREATE INDEX on username. The other providers are being moved to one vocabulary: usesSyncedUris, fillDefaultValues, isUriSupported, getProjectionMap and getIndexStatements. Once the base class is renamed, these old methods either stop compiling under @Override or, worse, become dead methods the base class never calls. So every override here has to move to the matching name. The bodies stay the same, so notification, value handling, URI support, projection and the index all behave as before.

The imports are also stale. BackupDatabaseHelper now lives under database, as in the other providers. PasswordCipher and UserAccountsContract move under com.syrevo.android.reddit.user.accounts, and I add the AppLog import the subreddit rules provider is also picking up. The legacy migration reads the "compatibility_accounts" preferences through RedditIsFunApplication.a(). That accessor is probably being renamed to getAppContext(), so I call that instead. I should check that getAppContext returns a Context, so that getSharedPreferences still resolves. The mode 0 and the colon-separated username parsing stay untouched.

I keep the renamed hook names exactly the same as in the other providers; a near-miss would slip past the compiler only if I dropped @Override, and I keep every @Override. A test should insert and query an account through the provider, with a change notification firing. It should also check that the username index exists after onCreate, and that legacy migration still reads the preferences, inserting "" where a password is missing.